In the part of the statistics service that sends the stored prize registers (read from the "registroPremio" preference), the local holding that data is named as if it were usage statistics. That misleads readers of the code. The data should carry a name that says what it is, with no change in behaviour.

In the ENVIAR_REGISTRO_PREMIO handling, the code reads the "registroPremio" string from the "preferences" shared preferences into a local called usageStats. It logs that local and, if it is not the same object as "" (the check uses !=, not equals), splits it on newlines and each line on tabs. The name probably comes from reusing the usage-stats handling. Anyone reading this branch could easily think it sends usage data, when it sends prize registers. I rename the local to prizeRegisters and update every use inside the branch: both log calls, the condition and the split.

I keep this a pure rename. The preference key, the log tags and the log message text all stay as they are, so logcat output and the stored data format do not change. The "Usage stats = " message text is also misleading and is worth a separate look. I also check that prizeRegisters does not clash with another local in the same method. No new test is needed. The project should still compile, and a run should parse and send the prize registers exactly as it does now.